The test helper that captures log output lives in the lighting package, yet tests outside lighting want it too. An example is the Curios item-light test, which checks the warnings logged for bad config entries. The helper should be shared by every module's tests, and its captured lines should be read through an accessor rather than a public field, so that one consistent API serves all tests.

Right now CuriosItemLightTest imports LogLines from com.beldelia.genmtfixes.lighting. It asserts on the public `lines` field, checking that the warning messages for an unknown proxy item, an unreadable colour and an invalid item id were logged. LightingTest is in the lighting package, so it probably uses the helper without any import. I am moving LogLines up to com.beldelia.genmtfixes and having it expose its lines through a `lines()` accessor. That is probably a record component or a plain getter, and it replaces the mutable field. I choose a common package over a second copy of the helper, because two copies would drift apart.

Every caller has to follow. CuriosItemLightTest needs the new import, and its three assertions and their failure messages must call `lines()`. LightingTest now needs an explicit import, and its two light_occlusion assertions need the same rename. Other tests that use the helper probably need the same edits, and those still need a look. The expected message strings stay exactly as they are, so the tests keep pinning down the same warning text. The close() and config restore in the finally blocks stay as they are.